The game-over scene and the other scenes build themselves and their fade transitions through numbered factory names such as `CCScene.node_2` and `CCFadeTransition.transition_2`. These calls should use the plain cocos2d names, so the code is readable and matches the library API every scene is meant to call.

Today `CayGameOverScene.scene()` shows the AppLovin interstitial and builds its `CCScene` with `node_2()`. On a touch release that returns to the menu, it clears preferences and replaces the scene through `CCFadeTransition.transition_2(0.5f, CayMenuScene.scene())`. The `_2` suffix is unclear and does not match the usual cocos2d factory names `node()` and `transition()`. I want the plain names here and in every other scene at once, so nothing calls the old forms. A partial switch would leave both spellings in the project and probably break the build if the numbered variants go away.

I keep the calls as they are in every other respect: same 0.5f duration, same target scene, same order after `clearPreference()`, and the ad still shown before the scene is built. Other scenes need the same rename, and so do the numbered calls like `CCLayer.node_2` and `CCFadeOut.action_3` in `CayGameScene`. Testing should confirm the project compiles and that game over still fades to the menu with preferences cleared.